Several activities import ARouter's Route annotation, and in places Autowired, Disposable, BleScanCallback and Moshi types, under cryptic aliases such as d, a_2 and e_2. This makes route declarations hard to read and search. The code should use the real type names everywhere, with routes unchanged.

Right now DeviceConnectHelpActivity imports com.alibaba.android.arouter.facade.annotation.Route as d and declares its route as @d(path = "/pop/DeviceConnectHelpActivity"). The same alias pattern appears across other activities. Autowired is a_2, Disposable is e_2, BleScanCallback is i, and Moshi and JsonAdapter are v_2 and h. Nothing in these files seems to gain from the aliases. They only hide what the annotation is, and grepping for @Route misses these activities. So I drop the "as" clause and write @Route at the use site.

The path string has to stay exactly "/pop/DeviceConnectHelpActivity", because ARouter's processor keys on it. Renaming an import alias doesn't change the annotation itself, so generated route tables should come out the same. Nothing else in this file uses d, but I still need to check that no name collides with Route in this package. Every other aliased use in a sibling file has to change together with that file's own import, for example BleScanListener extending i(), or that file won't compile. A build that still generates routes, and a navigation to this path, is the check that matters.